The login screen still relies on text-field, toast, dialog, status bar and screen-launch helpers from its own older locations, while the forgot-password and password-setting screens already use the shared ones. The login screen should use those same shared helpers, so the login flow builds consistently and "forgot password" opens the reset screen the same way the other screens open theirs.

LoginActivity takes its text-field helpers (afterTextChange, getText, isBlank, isEmpty) from db, MessageDialog from dialog, LoadStatus from state, ToastUtils and ViewHelper from common, and ActivityStarter and StatusBarUtils from ui. The sibling screens have moved to helper.EditTextUtils, kc.ToastUtils, db.ViewUtils, util.ResUtils and utils.BarUtils. The old homes are probably being retired, so LoginActivity has to follow. I will import the EditTextUtils members under the names the file already uses, and alias db.ViewUtils as ViewHelper and BarUtils as StatusBarUtils. That keeps the body almost untouched and the change small. The alternative is renaming every call site, which means more churn for no gain. The one real call change is that the forget-password click goes through ResUtils.startActivity.

The EditTextUtils functions are object members that take the TextView as an argument. If the old helpers were extensions called on the view, those call sites won't resolve and still need a look. db.ViewUtils is already imported, so ViewUtils and ViewHelper will name the same object. A compile plus a check that tapping "forget" opens ForgetPassWordActivity covers it.